The view IDs in the editor screen's layout, including the included export-settings panel, have been renamed. The editor activity still points at the old binding properties (the title bar, the export button, the export panel and its dials, the quality label, the fragment container, the progress seek bar, the ratio arrow and the root layout), so it no longer builds. The editor should build again and behave exactly as before. Opening and closing the export panel, choosing resolution, frame rate and bitrate, seeking, showing fragments and exporting must all keep working, because this is the app's main editing screen.

Today the editor activity reaches every view through its generated `ActivityEditorLayoutBinding`. It sets up the title bar with the slideshow or editor string and wires the export button and the dimmed backdrop as click targets. It drives an included export panel through `binding.incExport`, which holds the max-definition help icon, the total-size label, the resolution, frame and bitrate dials and the bitrate tip. It also toggles `flContainerEdit` when fragments are shown, updates `sbProgress` from the preview's total time and progress, and shows the export popup anchored on `rlContent`. Because the layout IDs have been renamed, none of these generated properties exist any more. The code stops compiling at every such reference.

The cause is purely naming. The layout now exposes `customToolbarLayout`, `rlExport` and `hiddenPress` for the title bar, the export button and the backdrop. The export panel include is now `popExportRatio`, and its children are `ivQuestion`, `tvTotalSize`, `rsbResolution`, `rsbFrame`, `bitrateFrame`, `bitRateTip` and `contentLayout`. The other renames are `tvMenuRatio`, `flContainer`, `mySeekbar`, `ivRatioArrow` and `rootBarLayout`. A few names survive unchanged, including `llMenuRatio`, `mediaPreview` and `tvExportResolutionTip` inside the panel. I leave those alone. The name `bitrateFrame` for the bitrate dial is unclear, but it is what the layout provides. I map it by role, not by name.

I could rename the XML IDs back, or add small accessor properties that alias new names to old ones. Both would fight the wider renaming, which other screens already follow: the compress, photo-selection and export-success activities move to new binding names in the same way. So I update each reference in place and keep the logic around it exactly as it is. That means the same `!!` on `resolutionType` and `frameType`, the same SharedPreferences keys (`sp_resolution`, `sp_frame_type`, `sp_bitrate_type`), and the same bitrate titles and tip selection.

The places needing care are the ones where role matters more than spelling. The touch listener that consumes every event must stay on the panel's root, so that touches never reach views beneath it. The slide-in and slide-out animations must run on the inner content layout, not on the root. The back-press check must still test the panel root's visibility against GONE. In `showControlsStatic` the bring-to-front order has to stay title bar, ratio menu, export button. The 180/0 degree rotation now applies to the ratio arrow, and `showOverlay` still runs 300 ms later to restore the title bar and raise the fragment container. `onTransitionDurationShow` must hide and show the renamed seek bar, not some other view.

Beyond this file, the project's other activities are being moved to new binding names at the same time. The layouts that generate these bindings need a check that every ID I reference really exists, and that the include tag carries the `popExportRatio` ID so its nested binding is generated. Any remaining users of the editor's old names elsewhere, such as fragments or helpers that reach into this activity's binding, still need a search.

For verification, a full build is the first gate. Beyond that, a UI test on the editor should open and close the export panel via the ratio menu and via back press, and check that the backdrop and title bar visibility flip correctly. It should move each dial and confirm that the quality label, the total-size text and the stored preference values update. It should open a fragment and check that the container becomes visible and the preview goes invisible, except for the music center tab. Finally, it should trigger export to confirm that the popup anchors and appears.